Two helpers in GlideUtils are broken. Passing a drawable resource id as the image source never loads it, because that branch can never be taken. Asking for the cached file of an image URL crashes instead of returning the file, or null when nothing is cached. I want resource ids to load like the other supported source types. I also want the cache lookup to return the file Glide actually stored for that URL, so callers can reuse downloaded images.

In the image-loading method, the resource branch tests `imgDatas instanceof DrawableRes`. `DrawableRes` is an annotation, so no runtime object is ever an instance of it, and an `int` resource id arrives boxed as an `Integer`. The check should be on `Integer`, which matches the `(int) imgDatas` cast the branch already does. The cache lookup builds the right safe key from a `DataCacheKey` over the `GlideUrl` with `EmptySignature`. It then calls `get` on a `DiskLruCache` that is hard-coded to null. The only catch is for `IOException`, so the resulting `NullPointerException` escapes to the caller.

I could try to reach Glide's live disk cache instance, but that isn't exposed, so I'll open the cache directory myself. The directory is `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR` under `Utils.getApp().getCacheDir()`, opened with app version 1, one value per entry, and `DEFAULT_DISK_CACHE_SIZE`. Those values should match what Glide's own disk cache uses, but that still needs a look. If the project configures a custom cache location or size anywhere, this lookup will miss. I close the cache right after reading the value, then return `value.getFile(0)` only when the value is non-null. The file path stays valid after closing. A test should load a drawable id into an ImageView and see it displayed. It should also check that an already cached URL returns an existing file, and that an uncached URL returns null without throwing.